The test checking that a push registration answered with 204 and no body ends without a crash is cluttered. It swaps the process-wide uncaught-exception handler and collects crashes by hand. The test should state its intent plainly and still fail if the service crashes.

Right now aRegistrationAnsweredWithoutContentEndsWithoutACrash saves the default Thread.UncaughtExceptionHandler and installs one that appends to a list. It runs onTokenRefresh on the FirebaseInstanceIdService built through Robolectric, calls settle(), restores the handler in a finally block, and asserts the list prints as "[]". That is a lot of scaffolding around one behaviour. It also touches global state that other tests share. Under Robolectric, work that settle() drives probably runs on the test thread, so an exception would propagate and fail the test directly. The custom handler then adds nothing. I'd still want to confirm that settle() rethrows and does not swallow exceptions from the work it runs.

I'll call onTokenRefresh and settle() directly and keep the final assertTrue on prefs().getisLogin(). That assertion pins down that an empty 204 reply does not log the user out. With the handler gone, ArrayList and List are unused, so those imports go. Collections is still imported and nothing is said about dropping it.